The two cloud positions in the backdrop class are stored in fields named `offsetY` and `offsetX`, yet both hold horizontal x coordinates. The one called "Y" is even the x position of the upper cloud. That misleads anyone reading or tuning the cloud animation. The fields should be renamed so each name says which cloud it moves and that it is a horizontal position. The comment in the animation method should describe the clouds accurately. Behaviour must stay exactly the same: same speeds, same wrap-around, same draw heights.

Right now `animateOffsets` increments `offsetX` on every second frame and `offsetY` on every third frame, both based on `CCanvas.frameCount`. When either value goes past `CCanvas.screenWidth`, it resets to minus the cloud image width, so the cloud comes back in from the left edge. The draw method then passes `offsetY` as the x coordinate of the cloud drawn at y 20 and `offsetX` as the x coordinate of the cloud drawn at y 50. The existing comment already admits that both are x positions. The names describe an axis they never represent, and that is the whole problem.

I'm naming each field after the cloud it controls: `upperCloudX` for the one drawn at y 20 (initial value 60, moves every third frame) and `lowerCloudX` for the one at y 50 (initial value 170, moves every second frame). I considered a single pair like `cloudX1`/`cloudX2` or a small array, but that hides which cloud is which, and an array would add structure this tiny animation doesn't need. Keeping two plain static ints preserves every value and condition as it is. I'm also rewriting the comment so it states the draw heights, not just saying both are x positions.

Both fields are private static, so this class should be the only place that refers to them. I'll still search the project to confirm nothing else breaks. The initial values, the modulo steps, the strict greater-than wrap check and the reset to the negative image width all carry over unchanged. A test, if one is written, should pin the rendered behaviour. After a given number of frames, each cloud's x should match what the old code produced, and each should wrap to the negative cloud width once it passes the screen width.